When the back key is pressed, the lookup for the topmost visible page skips only advisor timer panels. Other content panels sitting on top of a stack should be passed over the same way, so back reaches the real page, such as the quit prompt.

In `PageStackManager`, the lookup walks the stacks from index 3 down to 0 and takes each stack's top child. It skips the child if it is null or an `AdvisorTimerPanel`, then checks `hiddenPageIds`. Listing one concrete panel class is too narrow. Any other content panel on top of a stack is treated as the page back acts on. I could add one `instanceof` check per panel class, but that list would grow with every new panel. Testing against the shared `ContentPanel` type from the alliance package covers the whole family, and `AdvisorTimerPanel` is probably one of them. That needs a look, as does whether any real dialog also extends `ContentPanel`. If one does, it would wrongly become unreachable by back.

`QuitPromptTest` should pin the behaviour, not a page number. It currently looks for "page 15 AllianceMembersDialog on stack 3". The page id in that log line probably isn't stable under this change, so I'll match "AllianceMembersDialog on stack 3" instead. The test keeps its other checks. The dialog must appear after "page 49 Frontend on stack 0". Then "stack 3 empty" must follow. The dialog must appear on stack 3 again after that, and the log must end with "the game quit".